SettingsSectionViewHolder calls its data binding through short, opaque method names: C() for the root view, U(...) for the lifecycle owner and w() for flushing bindings. Nobody can tell what these do, and they tie the holder to generated internals. The holder should use the readable public ViewDataBinding API and keep the same behaviour.

Today the constructor hands binding.C() to the RecyclerView.ViewHolder super constructor and passes the lifecycle owner through binding.U(lifecycleOwner). bind() sets the config and then calls binding.w(), which the comment says flushes the pending binding so the card shows the new section before layout. From how they are used, these are probably getRoot, setLifecycleOwner and executePendingBindings, but the names are unclear. The neighbouring binding classes are already moving to descriptive names and to the app.bindingadapters package, so the names here should be checked against SettingsSectionCardBinding as it now stands.

The fix is a straight rename at the three call sites to the standard methods. I am not adding wrappers or helpers. setViewModel, setConfig and the nested ItemAdapter setup stay as they are. A null section still leaves the old rows in place, and I am not changing that here. Other callers of these short names elsewhere probably need the same rename. A test should check that after bind() the card immediately shows the new config and that LiveData updates reach it through the lifecycle owner.